In the notice list and follow list calls on the user service, the string filters (deviceCoding, deviceNumber, startTime, endTime for notices; createTime and watchedNicknames for follows) must always be passed. Callers with no value for a filter end up sending an empty parameter, which may narrow or break the query. An unused filter should simply be left out of the request, as null page and state arguments already are.

Today getNoticeList and getFollowList mix nullable Int query parameters, which Retrofit leaves out when null, with non-null String parameters. Those strings are always sent, so a caller with no filter has to pass something, typically an empty string. The server then gets an empty value for deviceCoding, endTime, createTime and the rest. The KDoc on both methods even says so. The fix that matches the existing convention is to make those String parameters nullable. Retrofit then drops them the same way it already drops a null pageNum or state. Defaulting empty strings to null inside each caller would be the alternative, but it scatters the rule. Making the signature honest keeps it in one place.

The other services get the same treatment: CommunityService.list's followId, LiveService.getLiveList's typeId, and DeviceService.pullOut's deviceId field. I'll rewrite the KDoc so it says null filters are dropped. Call sites that pass "" probably need to pass null now, and that still needs a look, because an empty string is still sent as an empty value. A test should check that a null filter produces no query key, while a non-null value, including an empty string, still goes out.